NativeMpvView writes its log calls with the fully qualified android.util.Log name in several places. This makes the code noisy and out of step with the cleaner style the player classes are moving to. Use the short Log name and keep logging behaviour exactly the same.

Two places in NativeMpvView call android.util.Log by its full name. In onSurfaceTextureSizeChanged, the "SelreraMotion" debug line reports the new width, height and frameSerial. In framePresented, an isLoggable check on "SelreraFrames" at DEBUG guards the per-frame "frame " + serial message. The full names are only verbose: the class is probably still importable under its short name, and NativeSurfacePlayer is getting the same tidy-up, with an android.util.Log import and short names for MPVLib, NativeMpvView and ImageView.

I'll switch these calls to plain Log and make sure the file has an import for android.util.Log. I still need to check whether one is already there and that no other class named Log is visible that would shadow it. Tags, message text and the isLoggable guard stay the same, so nothing changes at runtime. The test is simply that it compiles; a check could confirm the "frame" log still appears only when SelreraFrames is enabled at DEBUG.